In the waiting-orders list shown to users who are not logged in, the take-order button only gets set for orders with status 1 (quote) or status 3 (grab). For any other status, the row keeps whatever the recycled view last showed, so a stale "报价" or "抢单" button can appear on orders that shouldn't offer it. Separately, the distance text can fail on devices whose locale uses a comma decimal separator. Rows should hide the button for other statuses, and the distance should display correctly under every locale.

In the adapter's convert path, the orderTake button is configured only in the status 1 and status 3 branches, and there is no else branch. Because BaseQuickAdapter reuses row views, a row bound to an order with any other status inherits the visibility, text and background of whatever order last used that view. The existing comment even says so. The fix is to add an else branch that sets the button to GONE. I prefer that to resetting text and background too, because a hidden button's text doesn't matter, and the two visible branches already set all three properties themselves. I'll update the comment to describe the new behavior.

The distance formatting builds a DecimalFormat("#.00") with the default locale and then calls Double.parseDouble on the result. In a locale like German the output is "3,46", and parseDouble throws NumberFormatException on that. The pattern is the same, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to keep '.' as the separator. That needs imports for DecimalFormatSymbols and Locale. Rewriting the whole round-trip would be more invasive, and this keeps the existing trailing-zero dropping. One quirk is that "#.00" gives ".50" for 0.5, which parseDouble still accepts.

Tests should check three things. Binding a status-2 (or other) order into a view previously used by a status-1 order leaves the button GONE. Statuses 1 and 3 still show their own text. Formatting 3.456 under Locale.GERMANY yields "3.46km" without throwing.